The history database helper's class name (HistoryDbHelper) does not fit the other classes well. It should be renamed to something clearer, and every place that uses it should follow. History should still be added, read and cleared exactly as it is today.

HistoryManager builds its own helper in addHistory and clearHistory. Each time it opens "dataHistoryKara.sqlite", calls copyDatabaseIfNeeded, and then either counts and inserts rows or calls deleteAllHistory. The history fragment does the same thing when it loads and when it refreshes its list. The class that all of these paths depend on is being renamed to HistoryDatabase, so every place that constructs it has to switch to the new name. Nothing else about these calls changes.

I will keep the rename purely mechanical. Both methods in HistoryManager keep the same database file name, the same order of copy before use, and the same try/catch behaviour. The fragment gets the same swap, plus its import. AppConstants is also being renamed to AppConfig in the same sweep, and those references move over too. There are probably other callers of the old names that still need checking. The project has to build with no remaining references to the old names. Adding, reading and clearing history should all behave exactly as they do now.